The main screen misbehaves in a few related situations. If the activity is recreated while disconnected, for example on rotation, the app simply exits instead of coming back. When ads are set up a second time, the old banner stays on screen next to the new one. After the daily ad limit is reached, the interstitial can still use its previous ad unit. A failed config request also leaves its HTTP response unclosed before being retried. Recreation should restore a usable screen, only one banner should show, the limit should apply to both ad types, and failed responses should be released.

When the activity is recreated, the code reads the "r" entry from savedInstanceState. If that entry is missing or empty, it calls System.exit(0). As far as I can tell, "r" is only written while connected. So a plain rotation while disconnected kills the process. The simplest correct behaviour is to treat that case like a fresh start: call loadConfigAsync() and return before the deserialisation path. A test should recreate a loaded but disconnected activity and check three things: the instance is new, startButton is clickable, and statusView shows the same server text as before.

In initAds, the daily-limit branch blanks remoteConfig.bannerUnitId and interstitialTag. But interstitialLoader keeps its own copy of the tag in loader.tag, so the interstitial still loads. I'll blank that copy too. It needs a null check because the loader may not exist yet on the first call. initAds also adds a fresh AdView to main_layout_ad every time it runs, without touching the earlier one. Before adding the new view, I'll remove the previous bannerListener's bannerView from the layout and destroy it. Just reusing the old view would keep the old unit ID, which defeats the blanking. The ads test should check that the old banner has no parent and that the layout holds exactly two children: the notice and one banner.

The config fetch throws an IOException on a non-2xx reply so the request is retried, but it never closes the response first. I'll close it before throwing. Separately, pingFastestHost calls random.nextInt(size), which throws when an endpoint has no ports. I'll fall back to index 0 in that case; the loop bound already stops any iteration.